In ClassPathAnalyser, the local collection that gathers module classes for each service name is called `list`, but it is a HashSet of module classes. The name misleads readers about duplicate handling and ordering. It should be named for what it holds, so the grouping code reads clearly. Behaviour must not change.

In ClassPathAnalyser there are two blocks with the same shape. One handles SlimModule-annotated classes and the other handles ImplModule-annotated classes. Each reads the annotation's serviceName as a canonical name. If the map has no entry for that name, it creates a fresh HashSet of Class<? extends Module>, adds the cast class, and puts the set in the map. Otherwise it adds the class to the existing set. The local is called `list`, yet it is a set, so repeated classes collapse and there is no order. I want to rename it to `modules` in both blocks, since that says what it holds.

I could instead use computeIfAbsent to fold the two branches into one. That changes the structure, though, and the aim here is only a clearer name. The unchecked cast, and the comment saying a non-Module class fails only when used later, stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of the service-to-modules mapping should keep passing unchanged, and no new test is needed for a rename.